On the main screen, if I touch the blink-speed slider right on its thumb and let go without moving it, the saved blink speed is overwritten with a wrong value. A touch that leaves the slider where it was should keep the speed I had set. Otherwise users silently lose their setting just by brushing the control.

The slider shows the stored speed minus one: setup calls seekBarBlinkSpeed.setProgress(appPreferences.getBlinkSpeed() - 1), so progress 3 means speed 4. On release the activity probably saves progressCallSMS, and that field is probably set only from onProgressChanged. A tap on the thumb leaves the progress unchanged, so onProgressChanged never fires and the release saves whatever the field held from the start. The simplest fix is to give progressCallSMS the stored speed during setup, right after setProgress and before the listener is attached. That way a release with no movement writes back the same value. I could instead read the bar's progress inside the release callback, but seeding the field keeps the existing single path through progressCallSMS and fixes the bad starting value at its source.

The test has to pin down the no-move case. I store speed 7, which puts the thumb at progress 6, and tap exactly there. The speed must still be 7. Then I tap at progress 3 and expect speed 4, and a freshly opened screen should show progress 3. Both taps need the same touch arithmetic, so I move it into a tap helper that takes the target progress. The helper assumes a track eight steps long and divides by 8f so the result stays fractional.